A drag tool that has been reset cannot run a second drag. Its reset state throws away the snapping engine, and a canvas that shows no feedback makes finishing the drag fail. A reset tool should drag again on any canvas and leave the usual default snap owner behind.

Today clearState nulls `owner`, which is the engine, together with the feedback, position and both owners. Its doc comment says so. I assume `reset()` goes through this path, so the next `start` finds no engine. The finish path also calls `activeTool.end()` without checking for null, in both the guard branch and the non-extend branch. On a canvas built without feedback, `activeTool` is probably never set, so those calls fail. I will keep the engine across `clearState`, which only nulls the feedback, position and owners. I will guard both `end()` calls with a null check and update the comment to say so. `restoreOwner()` still runs in either case. Rebuilding the engine on every start would also work, but keeping it is simpler and keeps its configuration.

The existing test already covers one drag with feedback. I will extend it. It resets the tool and then drags from 40,20 to 60,20 on an `EditorCanvas` created with feedback off, using a fresh `EdgeDragState`. It asserts that the owner left on that state is a `SnapOwner` whose `getSide()` is -1. That pins down that the engine survived the reset, that the missing feedback did not break the finish, and that the engine's default owner was used.